When a new user registers on the captcha screen and the automatic login step that follows fails, the user gets no clear message even though the account now exists. They should be told the registration succeeded and asked to log in, and the screen should close. Also, backing out of this screen should reliably report the agreed "user backed out" result (55913) to the screen that opened it.

In onBackPressed, super.onBackPressed() runs before setResult(55913). The platform's back handling probably finishes the activity, so setting the result afterwards is likely too late and the caller never gets 55913. That code is a contract with the calling screen, so I set the result first and then call super. The trailing finish() stays as it is.

In the registration branch, once the uid is read, the code posts a password grant to the token endpoint and passes json_result straight to new JSONObject. HttpUtils.httpPost probably returns null on a network or server failure. Parsing that would throw, and the user would see the generic failure path after an account was already created. I set result to "registered" right after the uid is read and return it early when json_result is null. In onPostExecute, a new equals("registered") branch shows "注册成功，请登录" and finishes the activity. I keep it ahead of the contains("success") check so the order of checks stays explicit. A response that is not null but cannot be parsed still goes to whatever catch block wraps this code, and that path still needs a look.

Tests should cover three things. A null token response after a successful registration must show the registered message and close the screen. Pressing back must deliver 55913 to the caller. A normal successful registration and login must behave as before.